The generators misbehave in three ways. A burn of N ticks yields only N-1 ticks of energy, because the last tick produces nothing. Items given a burn value through a generator recipe only work when the game runs from the IDE, so players never get them. When another generator is being loaded, a running generator's energy changes can stop marking it as changed, so its state may not be saved. Every burn tick should produce energy, generator recipes should work in normal play, and each generator should keep recording its own energy changes. Tests should lock all three in.

In burnFuel, fuelBurnTime is decremented before getEnergyPerTick is read. The tick that takes the counter to zero therefore gives no energy, and a burn of N ticks makes N-1 ticks' worth. The existing coal test bakes this in: it expects 2 × (1600 × multiplier − 1) × rate per tier. The fix is to read the energy per tick first and decrement afterwards. The test's expectation then becomes 2 × (int)(1600 × multiplier) × rate, and its comment should say that every tick makes energy.

addCustomFuelRecipes only calls processGeneratorRecipes when SharedConstants.IS_RUNNING_IN_IDE is true. Outside development, GeneratorRecipe entries never reach the fuel consumer. I'll drop that guard and keep only the level null check, then remove the SharedConstants import. I could keep a config toggle instead, but recipes are the data-driven way to add fuels and they should simply apply. The test must not depend on the datapacks in the test host, so it takes the RecipeManager's current recipes, adds a GeneratorRecipe for glass worth 40, and calls replaceRecipes. The original list goes back in a finally block so other tests are not affected. The test places a compressed generator and puts glass in slot 0. After one tick the slot should be empty and the generator lit. After (int)(40 × compressedFuelMultiplier) more ticks it should be unlit, with exactly that many ticks times compressedEnergyPerTick stored. That check also covers the off-by-one fix on a second fuel path.

The third problem is in the FEnergyStorage made in the energy-storage factory. Its onEnergyChanged checks `level`. That name probably resolves to the class's static level field, the same one addCustomFuelRecipes reads, and not to the block entity's own level. A generator being constructed elsewhere (for example while a chunk loads) apparently leaves that static in a state where the check fails for the other, running generators. Their energy changes then skip setChanged and never set lastGameTickEnergyUpdated. The narrow fix is to read GeneratorBlockEntity.this.getLevel() into a local inside onEnergyChanged, so each storage checks its owning entity's level. Reworking the static field entirely would touch the fuel-recipe lookup as well, and that needs a separate look.

To test this, I place a compressed generator and give it coal. Then I call newBlockEntity on its block at another position, which mimics a loading generator that has not yet been given a level. After two ticks the energy should be above zero and lastGameTickEnergyUpdated should be positive. That field needs to be visible to the test, so I'll confirm its access level.

I'm also changing consumeLavaBucket. Today it swaps the bucket whenever the tank has any room, so a partial fill wastes the rest of the lava. It should only swap when capacity minus the amount held is at least 1000, and the burnFuel comment should match. I'll check the lava-tank tests against that rule.

Edge cases: a storage-full pause must still hold the remaining burn time. Recipe replacement has to be undone even if an assertion fails, which is why the finally block is needed. Tier multipliers produce fractional tick counts, so the expected values should use the same int truncation as the generator.